Callers of SearchBarBinding cannot find the views by the names the layout gives them. The fields are called iconView, hintText and inputField, but the views are a close button, a confirm button and an edit text. The field names should match those views so that code reading them makes sense.

Today SearchBarBinding holds three view fields: iconView (an AppCompatImageView), hintText (a BgTextView) and inputField (an AppCompatEditText). The constructor assigns them by position, and the second argument, named hint, fills hintText. The names are generic and do not say what the views are. Judging by its type and the names the sibling bindings are moving to, the image view is probably the close button. The BgTextView is probably a confirm button rather than a hint. I want to rename the fields to btnClose, btnConfirm and editText. The same kind of renaming is happening in the other binding bases, such as HeaderBinding and TagGridBaseBinding.

I rename the fields rather than add accessors. Callers read these public final fields directly, so a wrapper would leave the misleading names in place. I keep the argument order and the types unchanged so that the subclass constructor call still compiles and fills the same slots. The second parameter keeps the name hint, so I update its comment to say that it fills btnConfirm. Every use of the old field names probably has to change too, and that still needs a look. A test should check that each constructor argument ends up in the matching renamed field.